The task runner's scheduling methods work in terms of a generic `Task` type. Yet what they actually handle are tasks bound to a queue, carrying that queue and a next execution time. Finishing a task, taking the next task, and picking among ready queues should be expressed in terms of queued tasks. This keeps the runner's contract explicit and lets the plain task type stay free of queue bookkeeping.

Right now `finishTask` takes a `Task`, reads `task.queue`, and compares it to `queue.activeTask`. `takeNextTask` returns a `Task`. While scanning the ready queues, it casts the first element of each `TaskQueue.futureTasks` to `Task` and reads `candidate.nextExecuteNanos`, clamping overdue delays to zero with `Math.max(0L, ...)`. All of this depends on per-queue scheduling state living on the task itself. I want that state to belong to a dedicated queued-task type, so the runner's signatures say so. That means `finishTask`'s parameter, `takeNextTask`'s return type, the local `readyTask`, and the cast on `futureTasks.get(0)` all become `QueuedTask`. I keep the casts and logic identical instead of adding generics to `futureTasks`. Only the element type changes, so the comparison, clamping and selection behaviour stay as they are.

Several other places probably have to follow. `TaskQueue.activeTask` and whatever inserts into `futureTasks` must deal in the queued type. Otherwise the cast here fails at runtime, and I still need to check those. The same goes for callers of `takeNextTask` and `finishTask`, such as the worker loop. A test should schedule tasks on two queues with different delays. It should confirm that `takeNextTask` returns the earliest due one, and that `finishTask` with -1 does not reschedule it.